After login, when the server returns an empty friend request list, the stored friend request count keeps whatever value it had before. The badge then shows requests that no longer exist. The stored count should reflect the latest result, including zero when nothing is pending.

The observer on friendViewModel.friendRequestList in LoginVerificationCodeActivity writes "friendRequestListSize" to MMKV only inside the isNotEmpty branch. There it filters by recvId == userInfo?.id. When the list comes back empty, nothing is written, so a count from an earlier session or account persists. Navigation to MainActivity happens in either case. The fix is to write 0 in an else branch. I'm keeping the branch rather than always writing the filtered size: filtering an empty list would also give 0, but the explicit branch mirrors the existing shape and keeps it readable. A non-empty list where nothing matches the current user already stores 0 through the filter.

StartActivity has the same observer pattern, so it needs the identical else branch. Otherwise the two entry points would disagree. A test should seed a nonzero stored count, deliver an empty list, and assert the stored value is 0 and navigation still happens.